Company logos on the Impact quote rows do not appear once they finish loading. A row asks for its small logo when it is bound, but nothing tells it when that queued logo has reached the cache, so the row keeps its placeholder until it is redrawn for some other reason. Rows need to be able to subscribe to "this logo is now loaded" while visible and unsubscribe when they stop. Each notice should say which loader produced the logo and which logo it is. The logo request methods should also state plainly that they deliver a bitmap.

Right now CompanyLogoLoader extends ImageLoader and can queue logos through queueLogo, which builds the logo URL from the conid, type and account id and drops empty ids. Once a logo is queued, though, nobody can find out when it lands. The direct paths, requestLogoForContract and requestLogoForConid, hand the bitmap to a single ResultCallback. That callback is raw, so callers get an untyped result even though it is always a bitmap or null. ContractRowHolder wants to register a listener in startLogoLoading and remove it in stopLogoLoading, and react with onLogoUpdated. The loader has no listener list to support that.

My plan is to keep a CopyOnWriteArrayList of RemoteFileLoader.LogoCallback on the loader and expose addCallback and removeCallback. I also override enqueue(query) so a queued logo goes through load with a callback. When that load returns a non-null bitmap, the callback tells every listener, passing getLoaderName() as the source and the query as the name. I prefer a copy-on-write list over a plain list with synchronisation. Rows bind and unbind as they scroll, so a listener may well be added or removed while a notification loop is running, and copy-on-write iteration handles that without extra locking. I use addIfAbsent so that a second start without a stop does not lead to double notifications. A null listener is ignored rather than stored. The listener interface lives in a small RemoteFileLoader holder, so the Kotlin row can build it as a lambda.

There are some edge cases. A failed load, meaning a null result, notifies no one; the row simply keeps its placeholder. The queued load passes 0 as the max size, which probably means no size limit, and I should confirm that in ImageLoader.load. I do not know for certain which thread load calls back on. If it is not the main thread, onLogoUpdated in the row has to post to the view itself, and that needs a look. The listener list is held strongly, so a row that never calls stopLogoLoading stays reachable. The start/stop pairing documented on ContractRowHolder matters here.

Alongside this I am typing both request methods as ResultCallback<Bitmap>, and that needs the Bitmap import. Callers that passed raw callbacks should still compile but will want their generics tidied. ContractRowHolder moves to the new names and to requestLogoIfPresent with record.contractInfo(). Other users of the old listener methods, if any remain, need to be found and updated.

A test should check several things. After addCallback, a successful enqueue notifies once with getLoaderName() and the exact query. Adding the same listener twice still gives one notification. After removeCallback, there are no further notifications. A null bitmap notifies nobody. Passing null to addCallback is harmless. Removing a listener from inside its own onLogoUpdate should not break the loop for the other listeners.